When a user changes a single line from an order's item list, for example tapping plus on a details line, the change does not act on that order. The workflow gets a brand-new order holding just the item. The edit should apply to the line's own order, so the pending order is updated in place and no unrelated order is created.

Right now buildOrderWithItem wraps the chosen item in dataStore.orders.newOrder(), a small extension on SearchOrdersController that calls createOrder(). That is a fresh empty order of the signed-in user at the current location. So the one-item workflow runs against an order with a new identity, and the adapter's own order never sees the quantity change. It probably also risks the order-type question or a stray pending order. The right base is a copy of the adapter's order: OrderEntity(order) carries its id, number and type but no lines, and the one item is added to it. I don't mutate `order` itself, because the workflow should see only the one line.

With that, the newOrder extension and the SearchOrdersController import have no use and go away. The empty-order check and the zero-itemsCount filter move into the live WorkflowStep, which is probably needed now that an edit can leave an order with no lines. A test should pin down three things. Plus on a details line raises quantity on findPendingOrder(order.orderId). No SelectOrderTypeDialogFragment appears. An order emptied to zero lines is refused on submit.